IM message types are compared as bare string literals ("0" text, "1" service info, "2" image, "3" audio) across the chat screen, adapter, XMPP client, mapper factory and MUC sender. This is error-prone and hard to read. Refer to each type by one shared, named definition instead, with no change in behaviour.

In the chat activity the type code appears in two places. The expand/collapse toggle for the service-info panel checks `mMessageType` against "1". The click-handling switch that marks a text, service-info or audio message as read lists "0", "1" and "3". The adapter, the XMPP client, the mapper factory and the MUC sender repeat the same literals. One mistyped code in any of them would quietly route a message to the wrong branch. The adapter, for example, falls back to received text for an unknown code.

I'll give each code a named constant on `ImMessage`, since that is the bean every caller except the mapper factory already imports. Then I'll use those constants in every comparison, every `setMessageType` call and every mapper key. An enum would mean changing the stored and wire type, which is far more churn, so I'm not doing that. The switch still works because the constants must be compile-time `String` constants, meaning `static final` fields with literal values. The values have to stay exactly "0" through "3" so that stored and remote messages still match. A test should check each constant's value and show that the adapter's view-type mapping and the mapper lookup behave the same as before.